News type codes are written as bare numbers (0, 3, 10, 101, 102) across the news model, helpers and request code, even though named constants for them exist. The literals and the constants can drift apart silently. Every place that assigns or compares a news type should use the named values, so changing one takes effect everywhere.

Today the NewsItemModel constructor sets newsType to the bare literal 3. The Javadoc above NEWS_TYPE_IMAGE_SINGLE and NEWS_TYPE_IMAGE_THREE warns that ReplyModel.parseNewsType writes 101 and 102 directly rather than reading the constants. NewsItemHelper.assignNewsType, NewsTypeMapper.normalizeNewsType, ApiRequester and NewsDetailVoicedModel repeat the same numbers too. Editing a value in NewsItemModel would leave those sites writing or comparing the old number. I want the constants to be the single source. Keeping the literals and documenting them, as the current comment does, does not solve that.

In this file I make the constructor assign NEWS_TYPE_MUSIC and rewrite both Javadocs so they no longer claim literals are used. Every other site switches to NEWS_TYPE_TEXT, NEWS_TYPE_IMAGE_SINGLE, NEWS_TYPE_IMAGE_THREE, NEWS_TYPE_JOKE and NEWS_TYPE_MUSIC, and the ApiRequester login literal 1 becomes LoginActivity.FROM_NORMAL. No behaviour should change, because the constants hold the same values. A test should pin that a new item's newsType equals NEWS_TYPE_MUSIC. It should also check that normalizeNewsType maps 101, 102 and 10 to 0 and returns other codes unchanged.